Every test class in the suite opens its own repository sessions by building a login info object with a user and the fixed password "x" and calling the local client by hand. Some classes keep a private login helper for this and others repeat the code inline. I want one shared way for tests to open a session by docbase and user, defaulting to dmadmin, so the login convention lives in one place.

Right now UsersTest has a private static login(String user) that builds a DfLoginInfo, sets the password "x", and calls DfClient.getLocalClient().newSession("users_test", li). LinkPermitTest has a near copy keyed on DOCBASE. Workflow, Audit, XmlApplication, Transaction, Content and FileFormat tests each repeat the same four lines inline as dmadmin. No shared helper for this exists yet. I'll add a small test utility in the same package. It will have open(docbase, user) and an open(docbase) overload that uses dmadmin, because most callers only need the admin session. I prefer a static utility over a base test class: these tests already manage their own @BeforeClass state, and inheritance would add coupling for four lines of code.

In UsersTest the private login goes away, and both the admin and clerk sessions come from the helper with "users_test" as the docbase. The DfClient and DfLoginInfo imports are then no longer used and should be dropped. The users are still created between the two logins, which matters because clerk must exist before it can log in. The helper should throw DfException, which callers declaring Exception already accept. No new test is needed. The existing tests opening sessions successfully is the check.